The review-posting code in PostReview uses misleading local names. The text pulled out from between the code tags of the server response is held in a variable called loginresult, though nothing here concerns login. The success and "already posted" toast text sits in a variable called invalid_data, though those strings are not about invalid data. Anyone reading or debugging the review flow is misled about what the code handles. The names should say what the values are, and the behaviour must not change at all.

In PostReview, when responseData contains "<code>", the code takes the substring between "<code>" (offset by 6, its length) and "</code>". It stores that in loginresult. It then tries to read an integer from between the CDATA start and end markers, and falls back to another parse if that throws. Code 1 shows the VmreviewPostedSuccessfully string in a toast. Code 2 hides the dialog, shows reviewAlreadyPosted and finishes the activity. Both toast strings go through a local called invalid_data. The names look carried over from login or validation code and describe neither value, which is the whole problem.

I'm renaming loginresult to codeContent, since it is exactly the text inside the code element. I'm renaming both invalid_data locals to message, since each is just the toast text. A larger cleanup is tempting. The same parse-code-from-CDATA logic probably recurs in other screens and could become a shared helper. That would change structure and error handling, though, and I want a pure rename that can be checked at a glance. The same kind of rename is happening in the wishlist screens (authorList to productList, subTotal to textRemove), and this fits that pass.

The edge cases to watch are the ones a rename can break by accident. Every use of loginresult has to be replaced: the substring assignment, both indexOf calls and the substring in the Integer.valueOf parse. The two message locals sit in separate blocks, the code == 1 block and the code == 2 block, so reusing the name does not collide. No string resource, condition or control flow changes. A test should pin down current behaviour: a response with code 1 in CDATA shows the success toast, code 2 shows the already-posted toast and finishes, and a response without "<code>" only hides the dialog.